The bounce-back animation in the horizontal bounce scroll view runs along the wrong axis: it slides the content vertically instead of returning it horizontally from where the drag left it. Also, a new gesture sometimes jumps because it reuses an x position from a previous gesture. Both make the bounce effect look broken.

Right now animateBack builds a TranslateAnimation from inner.getTop() to normal.top on the y axis, with no x movement. In a HorizontalScrollView the bounce displaces the child sideways, so the animation should move along x. It should start at the current horizontal offset, inner.getLeft() minus normal.left, and end at 0, with y fixed at 0. That offset is relative, so it should match the layout offset the view has at the moment the animation begins. I still need to check that the layout reset later in animateBack restores the child to normal, so the animation ends in the right place.

The second problem is in the ACTION_UP case (case 1). dragStarted is cleared only when hasMoved() is true. So after a release without a bounce, the flag stays set, and the next gesture's first move uses a stale x. I will clear dragStarted on every release and keep the animation conditional. A test should check that a drag with no bounce, followed by a new drag, does not jump, and that the release animation moves only along x.